The snippet-run test today builds the snippet's run screen directly with a hand-made intent for one host. It sets the paid plan flag by hand and only checks the summary line and a file written on the server. It never covers the path a user actually takes: opening the snippets section, tapping a snippet, picking several saved hosts and pressing run. It also never checks that each host's session shows the command's output on the terminal screen. I want the test to follow that whole path on two hosts, so that breakage anywhere along it is caught.

Today the test sets `AppSettings.setProMode(true)` and saves one host of a `LocalSshServer`. It binds session storage, then builds `SnippetProcessingActivity` from `createIntent` with a `SnippetItem` and a one-element host id list. After accepting the host key and waiting for the "action_success" dialog, it asserts that `snippet_summary_status` reads "1 of 1 completed" and that the server-side file holds "snippet-ran". All of that starts at the run screen. The snippet list, the host picker, its run button and the terminal screen a finished session opens are never touched. Because the plan flag is forced directly, the test also says nothing about whether a real signed-in account gets the snippets section.

I want the test to enter where a user does. The `SignedInAccount` rule with `signInWithKeysAndSync("Premium", null)` gives a signed-in, syncing account on a paid plan, which replaces the hand-set flag. I save two hosts against two separate local servers, using a `saveSshHost` overload that takes an alias, so "alpha" and "beta" can be told apart in lists. The snippet goes in through `ServiceLocator`'s snippet API as a `SnippetDBModel`, the way stored snippets reach the list. From there, `MainWindowHost.open` and `openSection(main, R.id.snippets_nav_item)` bring up the list, and `tap` on its recycler view picks "Answer".

The picker that opens holds its pages as child fragments. I look up the `SnippetHostsFragment` page among them and tap both hosts in its recycler view. Then I check that the `run_snippet` button is shown and reads "Run Answer on 2 targets" before clicking it. That pins the label and the count of picked targets. Clicking starts the run activity through the app, so I take the intent from `startedActivity(SnippetProcessingActivity.class)` rather than building one. Each server is new, so each needs its host key accepted and its connected step seen. That means calling `connectThroughDialog` once per host.

For the output I drop the file check. The thing the user sees is each session listed by host name, and tapping it opens `TerminalActivity` with `EXTRA_SESSION_ID`. For each alias I tap the row, read the started intent's session id, and assert that `SessionManager`'s active connection for that id has the expected alias. Then I wait until the emulator's screen shows "answer-42". The command is `echo answer-$((40+2))`, so only the shell's arithmetic can produce "answer-42", and an echoed command line cannot fake it. I still strip the command text from the screen before checking, so the match can only come from output.

A few edge cases matter. The `tap` helper waits for the row to appear and lays the list out itself. Rows whose click is on an inner `clickable_layout` are handled there. `hosts` stays null if no `SnippetHostsFragment` page is found, and the test would then fail on the first tap, which is the right outcome. `startedActivity` consumes started intents until it finds the class it wants, so the order of the steps matters. Sessions from two servers stay open past the test body, so an `@After` calls `disconnectAllSessions` so later tests start clean.

Supporting helpers have to exist for this: `openSection`, `tap` and `texts` in `MainWindowHost`, plus `startedActivity`, `answerDialog`, `connectThroughDialog` and the alias overload in `ConnectionSteps`. The older single-argument `saveSshHost` keeps its "test server" alias for other callers. Unused imports such as `Application`, `AppSettings`, `SnippetItem` and the file and charset classes go away.